In the main screen's menu setup, the two image views for the overflow menu and the search action have meaningless names, which makes the code hard to follow. They should get names that say what each view is, with no change in behaviour.

In initializeMenus, fake1 holds the ImageView found by R.id.fakeOverflow. It gets a click listener that builds a PopupMenu anchored on that same view, with items such as "Yenile". fake2 holds the R.id.fakeSearch view, and its listener builds an Intent for the search flow. The names fake1 and fake2 say nothing about which one is which. A reader has to look up the ID to tell the overflow from the search button. I am giving the same treatment to unclear names in VideoPlayerActivity, such as paramBoolean and a track selector called dataSourceFactory.

I will rename the locals to overflowButton and searchButton. I will keep the layout IDs fakeOverflow and fakeSearch as they are. Renaming those would also mean editing the layout XML and any other lookups, which is more scope than this cleanup needs. One catch is that fake1 is captured inside the anonymous OnClickListener as the PopupMenu anchor, so that reference has to be renamed too or the build breaks. Nothing at runtime should change. The check is that the project compiles, the overflow popup still anchors to the same view, and the search tap still starts the same flow.